Retracting or rejecting a pull request that a fork opened into its upstream fails: GitHub answers 404 because the close request goes to the fork, which has no such pull request. The pull request should be closed, and any closing comment posted, in the upstream it targets. The fork's head branch should still be deleted when asked.

Today closePullRequest sends the PATCH that sets state to closed to repoPath() of this service's repository. For a pull request from a fork into its upstream, the number belongs to the upstream, so the fork answers 404. The closing message in GitHubCommentWriter.close is posted through the same service and has the same problem. The base ref's repository handle already says where the pull request lives. I add getBaseRepository, which returns that handle when it is a RepositoryId. Otherwise it falls back to this service's repository, so pull requests within one repository behave as before. Both the PATCH and the comment then go through forRepository of that repository.

Branch deletion stays on repoPath(), and it is still guarded by the head ref being this repository, because the branch lives in the fork. I do not route everything through the base repository, since that would aim the DELETE at the upstream. A test should retract a fork's pull request and check that it is closed in the upstream and that its branch is gone in the fork.